Media loaded from the gallery database always gets the parent/album label "Favorite", instead of the album name stored with each record. Screens that show or group by parent album therefore mislabel items. Each item should carry its real stored album name.

Inside the cursor loop of GalleryDatabase, each PrivateMediaModalClass is filled from the row's columns: datetaken, bucket_id, _data and new_data. The parent, though, is hardcoded with setMediaParent("Favorite"), and a comment even notes that the stored bucket_display_name is ignored. So the bucket id is correct while the display name is a constant, and any UI that shows or groups by parent name sees every item as "Favorite". The fix is to read bucket_display_name from the cursor the same way bucket_id is read, using getColumnIndex.

I should check that the query behind this cursor actually selects bucket_display_name. If it doesn't, getColumnIndex returns -1 and getString will throw. Rows whose stored name is null will now give a null parent, so callers that compare or display it may need a look. A test should insert a row with a known bucket_display_name and assert that the loaded item's parent equals that name, not "Favorite".